The Cat Lab tests leave some behaviour unchecked. Nothing confirms that a paper whose every section has already been ended on this device opens with "Test Completed" and a "Review" button instead of offering a fresh start. The review screen is checked only on its first question. Nobody verifies that the fifth-answer row appears for a question that has one and disappears for one that does not. Nobody checks that the review screen, opened with no connection, still refuses to go before question 1. These paths should be covered so a regression is caught.

The test class already has helpers for reaching the Cat Lab screens: `examList`, `tap`, `text`, `resId` and `takenPaper`. The existing review test opens a reviewed paper and checks that question 1 carries the `write` sign on option 3 and that `ll_question3` holds two children. It then presses `btn_prev` and expects the toast "No Previous Questions". Nothing goes past question 1, and nothing reaches a paper that is already finished before the start screen opens.

For the finished case, I plan to seed the default shared preferences the way the app probably records finished sections on the device: `"87101"` set to `"1"` and `"87101division"` set to 2. How those keys are built is not fully clear, so I will keep the test to that one seeding. Then I open the exam list, tap the first row, and wait with `StandIn.waitFor` until `tv_time_left` reads "Test Completed", because the start screen fills in after an async load. Once it does, `btn_start` should read "Review".

For the fifth option, I will extend the existing review test rather than write a separate one. It is already on question 1, so two taps of `btn_next` land on question 3. There `ll_answer5_main` must be VISIBLE. One more tap should show "4" in `tv_question_number`, and `ll_answer5_main` must be GONE. Checking both states on consecutive questions matters because a view left visible from the earlier question is exactly the regression this should catch.

The offline case needs its own test. I call `StandIn.offline()` and build `Cat_Labortory_Test_Review` directly with an intent carrying `paper_code` "87", `counter` 2 and a `list_option_no` of "3", "2", "2", "0". That needs `ArrayList` and `List` imports. Pressing `btn_prev` must still give "No Previous Questions", so the first-question guard does not depend on loaded data. I will not assert anything more about the offline screen, because what it should show without data probably still needs a look.